A user whose credit balance exactly equals the cost of an article cannot redeem it. The marketplace detail screen shows the insufficient-credits toast instead of the confirmation. Spending the whole balance should be allowed, so a purchase should go through whenever the total does not exceed the balance.

In validateCredits the purchase goes on to showConfirmation only when numberPicker.getValue() times pricePerCredit is strictly less than Integer.parseInt(userSession.getCity()). An exact match therefore falls into the insufficient-credits branch. The Javadoc above the method even describes this: 150 against a balance of 150 is rejected. The fix is to make the comparison inclusive. I am not adding a separate equality branch. I also leave the odd balance source alone; reading the balance from getCity is unclear, but that is outside this change. The Javadoc example has to change with the code: a balance of 150 now continues, and 149 shows the toast.

The parseInt behaviour stays as it is. A non-numeric balance still throws, and onClick catches and logs it. A test should pin the boundary. It opens an article whose price equals the test user's balance, buys one unit, confirms, and checks that the recorded movement is the negative full amount. That is probably the "Juego de toallas" at 150. The product list expectation may also need updating if fixture data changes.